In the message list, a row whose post has neither a video thumbnail nor any post image can still show a stale picture from an earlier row that reused its view. Rows without any image should show an empty content image, not a leftover.

In the bind code of MessageListAdapter, an image is loaded into contentImage only when the post has a video thumbnail or when imageInfoList is non-empty. The existing comment even says that with neither, nothing new is loaded. Because the adapter recycles row views, contentImage keeps whatever the previous binding put there. So an imageless post probably shows someone else's thumbnail. The fix is an else branch that clears the view with setImageURI(null as String?). The cast picks the String overload, which is probably needed because setImageURI is overloaded. I also update the comment to say the image is cleared.

I clear the view in the bind itself rather than in a recycle hook. That keeps every path through this bind setting contentImage explicitly. It is also cheap. The click listener set afterward is unchanged. A test should bind a row with an image, then rebind the same view to a post with no video thumbnail and an empty imageInfoList, and assert that contentImage has no image.